When writing the generated XML fails, for example because the chosen target is a folder rather than a file, the user must see the "Datoteka nije spremljena" error. The open pain001 document must keep its order identifiers (InstrId), so the user can retry without losing data.

Generation prepares the pain001 document and then writes it to the chosen path. I suspect the preparation step rewrites or temporarily changes the transactions' payment identifiers, and that a failed write leaves the editor holding a document whose InstrId values are no longer the order tags. The failure path must report the error and leave the in-memory document as it was. I'd rather pin this with a test through the real UI flow than reason about the write code alone. The companion editor work is already adding error dialogs to other catch blocks.

For the test I force a write failure portably by creating a folder named mapa.xml in the temporary directory and generating into it. This avoids mocking the file system. The test should assert the exact dialog text, "Error!: Datoteka nije spremljena, doslo je do greske!", answered with OK. It should then read the pain001 field and check that the second transaction of the first group still has InstrId "NALOG2". Checking a non-first transaction shows that identifiers past the first one survive too.